In the Html59608 activity's onCreate, the local variable that holds the navigation page from the intent is called `url`. That name pushes the download listener's callback parameter to the awkward `url2`. The value is really a page path that gets appended to the asset prefix, not a full URL. Rename things so each name says what it holds, with no change in behaviour.

Right now onCreate declares a local `url` up front. It is filled from the "com.solsarix.bible.luther.NAVIGATION_PAGE" extra, or set to an empty string when there is no intent. When it is non-null and non-empty, it is appended to "file:///android_asset/Html59608" and loaded. So it is a page fragment, not a URL. Because the anonymous DownloadListener is declared inside the same method after that local, its onDownloadStart parameter was named `url2`, probably to avoid clashing with the outer variable. That makes the download path harder to read than it needs to be.

I'll rename the local to `page`, which matches the extra's meaning, and give the callback parameter the natural name `url`. Its uses in Uri.parse and the IntentHelper.openUrl fallback change with it. Once the outer variable is `page`, nothing is shadowed or clashes. The rename must reach every reference: the declaration, both assignment branches, the null/empty check and the loadUrl concatenation, so the logic stays identical. That includes the fallback to restoreState or the default page. This is a pure rename in one file, so no other code needs to change. There's no behaviour to test beyond confirming the class compiles. If a check is wanted, it would confirm that a NAVIGATION_PAGE extra still loads the matching asset and that a download still opens a VIEW intent with the same URI.